The static field on the audio list activity that holds the currently selected track is called s_list. The name reads like a list, yet it holds a single Track. Several screens use it to build default output file names: format conversion, mix, omit, merge, and split. Code that reads it is confusing, and the comments have to keep explaining what it holds. Rename it so the name says it is the one track the user last picked or that was resolved from a path. Behaviour must stay exactly the same, and every reader and writer across the app must move to the new name.

Today AudioEdit_ListActivity declares a public static nullable Track called s_list next to mixfirst_obj, mixsecond_obj and metadata_obj. Several places assign it. The list item click handler sets it to the tapped track, and that click is ignored for flagged tracks. seachFromList sets it to the matching entry in StaticVariableClass.origanal_data_main, or to a Track built with getTrackObjFromPath when nothing matches. The "convertformate" branch clears it to null before resolving. The adapter's listDalogOpration sets it from song_data. The mix activity points it at mixsecond_obj in onCreate. The readers are the conversion dialog, the mix, omit and merge save dialogs, and the split activity, which passes its title as the "songname" extra.

The problem is only the name. s_list suggests a collection, so several uses carry a comment to say it is really the last selected track. I'm renaming it to selected_track. That fits the sibling fields and describes what every writer does. I'm keeping it a static field and not adding a getter or passing the track through intents. That would be a bigger redesign of how these activities share state, and this change should be a pure rename.

Because the field is public static and accessed as AudioEdit_ListActivity.s_list from other classes, I have to change every reference in the same step, or the build breaks. That means the mix, omit, merge and split activities, plus AudioListAdapter. The adapter goes through an instance reference, list_activity.s_list, so a plain search for the qualified name would miss it. I'll search for the bare identifier instead. I'll also update the comments and the Javadoc on seachFromList, since they name the field, and reflow the longer comment lines.

The semantics stay exactly as they are. The click handler's redundant null assignment just before it assigns the track stays. The convert branch still clears the field before seachFromList. The omit dialog still falls back to "Omit" when the field is null. The split activity still dereferences the field without a null check. The rename doesn't touch that, but a crash there would not be new. Nothing reflective or string-based should refer to the field name, though I'll do a quick project-wide search to be sure.

No test should need new assertions, because behaviour doesn't change. What a test should pin down is that the default names are still built the same way. Selecting a track and opening the conversion dialog should prefill the title plus " FormateConversion". The mix dialog should use the second song's title plus " Mix". The merge dialog should use the title plus " Merge". The omit dialog should use " Omit", or plain "Omit" when no track is selected. A path with no scanned match should still resolve through getTrackObjFromPath. A clean compile is the main check that no reference was missed.